On Android 7 and later, `AESUtils.decryptByAES` cannot read text that the other side encrypted with a key derived from a shared seed, so decryption fails or returns garbage. It needs to derive the same key from the seed on every device and JVM, so that responses encrypted with that seed can be read everywhere.

Right now `decryptByAES` builds its key by feeding an AES `KeyGenerator` at 128 bits from a `SHA1PRNG` `SecureRandom` seeded with the seed's bytes. That only gives a repeatable key when the `SHA1PRNG` comes from the classic JVM implementation, where setting the seed fixes the output. On Android 7+ the first `SHA1PRNG` provider is OpenSSL-backed (Conscrypt), and the seed does not make its output deterministic. The key then differs from the encrypting side's key. Asking for a specific provider is probably not an option either, since the old "Crypto" provider is not there to fall back on.

So I compute the key directly: the first 16 bytes of SHA-1 applied twice to the seed bytes. That is what the JVM's seeded `SHA1PRNG` yields for a 128-bit AES key. I drop the `KeyGenerator` and `SecureRandom` imports. `seed.getBytes()` still uses the platform charset, as before.

The test should generate the key on the encrypting side the old way, using the "SUN" provider, and assert that it equals the double-SHA1 prefix. It should then encrypt a sample and hex it. Next it makes Conscrypt the first provider with "Crypto" removed, checks that `decryptByAES` recovers the plaintext, and restores the host providers afterwards.